A car's information can't survive being saved and loaded again when its thumbnail or vehicle image URL is missing. Saving stores the literal text "null" in place of the missing URL, and loading then treats that text as a malformed URL, so the whole record fails to convert back. A missing URL should be saved as absent and loaded back as absent, so these cars round-trip cleanly.

Today `toEntity` passes both URLs through `String.valueOf`. A null `thumbnailUrl` or `vehicleImageUrl` therefore becomes the four-character string "null" on the entity. On the way back, `fromEntity` calls `new URL(...)` unconditionally on both stored strings. "null" is not a valid URL, and a genuinely null string fails too, so the conversion lands in the catch block. The existing doc comment even admits this: a stored "null" string is not a valid URL. So a `CarInformation` without images can be written but never read back. I think the fix belongs at both ends rather than only special-casing the "null" text on read. That shortcut would keep writing a fake value and would confuse a real missing value with a string.

On write, I store null when the URL is null and `toString()` otherwise. On read, I build a `URL` only when the stored string is non-null and otherwise pass null to the constructor. That is probably fine, since the constructor already accepts whatever `toEntity` read from it. A malformed non-null string should still fail the conversion, so I leave the try/catch in place. I also rewrite the doc comment to state the new contract. Rows already saved with the literal "null" will still fail to load, and that may need a separate look. Tests should cover three cases: a round trip with both URLs null gives nulls back, a round trip with real URLs keeps them equal, and a malformed URL string still makes `fromEntity` fail as before.